The new-friend list adapter still loads avatars, inflates rows and reports button taps through types and helpers whose names are unclear (`e.c.a.i_2`, `e.c.a.j_2`, `e.b.a.a.a.a`). It no longer lines up with the other list adapters, which now use Glide's public types, `ParamUtil` from `app.util`, and the renamed item-action callback on `ItemActionListener`. Until it is brought in line, the adapter probably won't build with the rest of the app.

Behaviour must stay exactly the same: same avatar placeholder, same row layout, and the same action code for each button.

Right now `NewFriendAdapter` gets a loader of type `j_2` from `e.c.a.b.c(context)`. It passes `item.pinyin`, that loader and `R.mipmap.default_man` to `e.b.a.a.a.a`, casts the result to `i_2`, and calls `.a(friendHolder.avatar)`. `onCreateViewHolder` calls a four-argument overload of the same unclear helper with `parent`, `R.layout.item_new_friend`, `parent` and `false`, and uses its return value as the row view. Every button in the bind branches calls `listener.onAction(position, code)`. The codes are 3, 31, 30, 43, 1, 0, 51, 50, 60, 70, and then 1 and 0 again.

The sibling adapters are moving away from this. `MsgShareAdapter`, `ReadListAdapter`, `TeamMemberAdapter` and `SearchMsgAdapter` now spell out `Glide.with`, `RequestManager`, `RequestBuilder` and `.into(...)`. `MsgShareAdapter`, `ReadListAdapter` and `TeamMemberAdapter` take `ParamUtil` from `app.util`. `TeamMemberAdapter` calls `listener.onItemAction` on `app.listener.ItemActionListener`. This adapter already imports that listener, so the `onAction` calls probably no longer resolve. The unclear imports leave this file as the odd one out.

I'll follow the pattern the other adapters set, not invent a new one. The loader becomes a `RequestManager` from `Glide.with(context)`. The avatar call goes through `ParamUtil.loadImage` with the same three arguments, and the result is cast to `RequestBuilder` and finished with `.into(friendHolder.avatar)`. `MsgShareAdapter` and `ReadListAdapter` also add `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `.error(...)`. The old chain here had neither, and the target is a `CircleImageView`, so adding them would change how the avatar looks and how failures show. I leave them out.

For inflation I'll call a `ParamUtil.inflate(parent, layoutId, parent, false)` helper with the same arguments the old call passed. I still need to check that `app.util.ParamUtil` has that overload, and add it there if not. It should behave like a normal `LayoutInflater` call that does not attach to the root. That matters because RecyclerView does the attaching itself. The source passed to the avatar loader stays `item.pinyin`, exactly as it is today. Whether that field is really the image source is worth a separate look, but this change is only about names.

The listener rename to `onItemAction` has to reach every callback in the file, including both places that report 1 and 0. A missed one would simply fail to compile. Each call must keep its own code. The null-item `throw null` guard stays as it is. The note about `position` being captured at bind time also still holds, because the clicks keep the same position variable. The hide-then-show ordering of the optional views stays the same too.

Outside this file, `ItemActionListener` must declare `onItemAction(int, int)`. Every activity or fragment that implements it for this adapter has to rename its override, and I still need to find them. A test should pin down three things. First, a tap on each button in each `sortIndex` branch reaches the listener with the same position and the same code as before. Second, a bound row requests its avatar with `R.mipmap.default_man` as the fallback. Third, `onCreateViewHolder` returns a holder whose view comes from `item_new_friend` and is not yet attached to the parent.